Every GUI test that presses a button or picks a menu item that pops up confirmation dialogs has to repeat the same three lines: start a dialog-answering thread, trigger the action, then join the thread. This is noisy and easy to get wrong. Tests should pass the dialog answers with the action itself, in one call.

Right now `Support.item` fires the menu command on the EDT and returns the content pane's first component. `Support.click` finds the button and calls `doClick` on the EDT. Any dialog the action opens must be answered by a thread started beforehand with `Support.answer`, and the test joins that thread afterwards. MenuTest, CardsTest and ProvozTest all repeat this pattern. The order matters: the answering thread has to be running before the action blocks on a modal dialog, and the join has to come after it.

I'll add a trailing `Object... answers` to both `item` and `click`. Each one starts `answer(answers)` before `onEdt` and joins after it. Existing calls with no answers keep working, but they now start and join an answering thread with an empty list. I should check that `answer` with no arguments returns a thread that ends at once and doesn't wait for a dialog, or those calls would hang. After this, the callers collapse to single calls. Existing tests such as the save, remove and cascade-delete ones with five "Ano" answers cover the new calls.